The pixmap packer subclass still refers to the parent packer, its pages, Pixmap and the GL entry point through short, meaningless member names. The rest of the codebase is being moved to the descriptive libGDX names, such as getTexture, setSize and Gdx.app. This class should follow so it builds against those names and can be read and maintained. Packing behaviour must not change: duplicate and oversize checks, scaling, the direct texture upload versus marking the page dirty, and border duplication into the padding should all work exactly as they do now.

Right now this subclass reaches into PixmapPacker and Page state through names like l, b, c, d, f, g, m, a, and through page.a, page.b, page.c, page.d and page.e. It calls Pixmap through S(), M(), w(), F() and R(), and it calls Gdx.g. What these names stand for is unclear from the call sites, and they don't match the descriptive API that the surrounding code now uses. Bitmap, GameGDX, ScreenLoading and PlatformService are all switching to getTexture, getWidth, getHeight, Gdx.app, Gdx.gl-style names and so on. So this class probably won't compile against the same library surface unless it follows.

I'm mapping each reference by its role in the code. The loop in S() disposes each page's image, so l is pages and page.b is image. The early return in U is the disposed flag. i(name) is the lookup that throws on a duplicate, so it's getRect. The pixmap's S() and M() feed the scaled width and height, so they become getWidth and getHeight. w(), F() and R() go into the glTexSubImage call, so they become getGLFormat, getGLType and getPixels, and Gdx.g becomes Gdx.gl. On the page, a and d hold the rect map and the added-name list (rects and addedRects), c is the texture, and e is the dirty flag. On the packer, a is packToTexture, g is duplicateBorder, m is packStrategy, f is padding and d is pageHeight.

I'm keeping this a pure rename, not a restructuring, because any logic change hidden inside a mechanical rename would be hard to review. Several calls still go through short names that I'm leaving alone for now: page.texture.E(), Gdx.gl.W and page.texture.a, page.image.T and i, packStrategy.a, rects.k and addedRects.b. The width is also still checked against c while the height is checked against pageHeight. I need to confirm the readable name for c before touching it. The comments that mention c, d, i and page.e also need a look so they don't end up out of step with the code.

The behaviour to preserve includes a few edge cases. A disposed packer returns null before doing anything. A null name skips both the duplicate check and the recording into rects/addedRects, so it can't be looked up later. The scaled size is truncated by the int cast, and only that truncated size is compared against the page limits. Oversize errors carry the name when there is one. The direct upload only happens when packToTexture is set, duplicateBorder is off, the page has a texture and the page isn't already dirty; otherwise the page is marked dirty. Border duplication still draws corner pixels and edge strips of padding / 4 around the rect.

Beyond this file, whatever still uses the old packer or Pixmap names needs to move too. The other files already show DictionaryKeyValue coming from com.taltavik.platform instead of the riextensions package, and Sprite, Texture and Viewport calls moving to descriptive names. I'll grep for remaining short-name calls on Pixmap, Sprite and Gdx after this.

A test should pack a named pixmap and check that getRect returns a rect with the truncated scaled size. Packing the same name again should throw with the name in the message. A pixmap whose scaled height exceeds the page height should throw the size error. A disposed packer should return null. With duplicateBorder on, the page should end up dirty and the padding pixels should match the source's edge pixels. With packToTexture on and duplicateBorder off, a fresh page with a texture should stay clean after the first pack.